Screens opened through FragmentNavigator20, both added fragments and the astrologer-related screen, are placed in a container ID that no longer matches the host layout's fragment container. Navigation should show these fragments in the activity's current main container, so they appear where users expect.

FragmentNavigator20 hard-codes R.id.container_fragment in two places: the add path, which calls FragmentUtils.addFragmentAnimated, and the fragment built with a "fromAstrologers" argument, which passes containerId. The host activity's layout probably now uses mainContainer as its fragment host, so these transactions point at a view that is missing or wrong. Both calls have to target R.id.mainContainer. The comment on the add path says it targets one container whichever screen calls it, so that comment should name the new ID too.

I'm keeping the single fixed container rather than having each caller pass its own ID. The navigator is built around one host, and that change would go beyond fixing the mismatch. The layout files that define mainContainer, and any other uses of container_fragment, still need a look. A test should check that a fragment added or replaced through the navigator ends up in mainContainer, with and without being added to the back stack.